Several test doc comments in MagicJobsTest open with short case codes such as "C12:", "C13:" and "C14:". These codes point to an outside checklist that readers of the test file don't have, so they tell a maintainer nothing and will go stale once that numbering changes. The comments should read as plain sentences that describe the scenario under test, with no case codes. The prose of each comment and all test behaviour should stay exactly as they are.

In MagicJobsTest, five test doc comments start with a case code. One is tagListMagicBallRoundIsChargedAndSettled, whose comment opens "C12 through the tag lists", with no colon. The others are magicBallRoundIsChargedAndSettledWithAWin ("C12:"), goldCoinLegendSeatIsChargedAndSettled ("C13:"), gemBoomStartIsChargedByTheServer ("C14:") and gemBoomStartWithoutCoinsShowsTheRefusal ("C14:"). The rest of each sentence already explains the scenario, for example a join being charged and a continue settling a win. So the code adds nothing a reader can use, and it couples the file to a numbering scheme that lives somewhere else.

I plan to strip the prefix and capitalise the next word, so each comment still reads as a complete sentence: "Through the tag lists: …", "Joining the magic ball …", "A tap on start …", "The gem boom room …", "A gem boom start …". The tag-list comment has no colon after its code, so I need to drop only "C12 " there and keep the colon further on in that line. I considered replacing the codes with short labels instead. I decided against it, because the test method names already act as labels. Editing only the comment text leaves test names, setup and assertions alone, so nothing runs differently and no new test is needed.

Other files in the test sources may hold similar codes. They probably deserve the same cleanup, but I'd have to search the test sources for patterns like "C1" to know for certain. To check the edit, I only need the file to compile and the existing tests to keep passing.